When a user submits a complaint or suggestion and fills in a contact phone number, the number never reaches the server, so staff cannot call them back. Resubmitting also sends attachments from earlier attempts again. The phone number should arrive with the submission, and each submission should carry only its own attachments.

In SuggestEvent the contact phone goes into `params` under "contract_mobile". But the actual call, `complain1`, is built from `getMap(complaintContent)` and `getMyFile(fileList)`, and that map carries only token, mobile and content. So the phone number is dropped. I'll build the part map first, then add "contract_mobile" as a multipart/form-data RequestBody under the same non-empty check already used for `params`. This keeps `getMap` unchanged for any other callers and avoids putting optional fields into it. A separate `params` map would only duplicate what the multipart request needs.

`fileList` is only ever appended to with `addAll(getFile(result))`. If it lives past a single submission, which seems likely, a retry would upload the earlier files again. Clearing it before adding fixes that. A test should check three things: the "contract_mobile" part is present when a phone is entered and absent when it is empty, and a second submission uploads only the current files.